When the audio screen opens fresh and the playlist is already there when the player service connects, it restarts track 0. This cuts off audio the service is already playing, or a paused session of that same playlist. It should follow the rules used when the playlist arrives after the service. Leaving the screen before the service connects should also release that pending connection.

In the service-connected callback, a fresh start with `needsInitialLoad` set calls `playTrackAt(0)` without any check, then clears the flag. The comment says `setupPlaylistList` consumes the same flag when the playlist arrives later. So the two paths should agree, but this one ignores the service's state. I'll guard the call so it only plays when `audioService.isStopped()`, or when it `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. I'm probably mirroring what `setupPlaylistList` checks, and I should confirm that. The flag is still cleared either way, so a skipped start doesn't fire later. The sibling audio activity needs the same guard.

In teardown, `unbindService` runs only when `serviceBound` is set. A bind that was requested but hasn't connected yet is leaked, and its callback can arrive after the activity stops. I'll also unbind when `bindRequested` is set, and reset both flags. Tests should cover three cases. A playing service must not restart on a fresh launch. A paused service with the same playlist must resume where it was, while a different playlist plays track 0. Stopping before the connection arrives must unbind.